The express-tracking screen's request callback still names `BaseRequestCallBack` and `CommonResponse` without type arguments. Both are generic, so this code does not build. It should state the expected response type, the express info list, so the screen builds and behaves as before.

Right now `getExpressInfo` is enqueued with an object that extends `BaseRequestCallBack("")` with no type argument. `dealWithSuccess` then checks `result is CommonResponse`. Kotlin rejects both forms for generic classes. I give the callback the concrete payload type, `CommonResponse<List<ExpressinfoData>>`. That records what the endpoint returns and matches how the bank and wallet screens are being typed. For the runtime check I use `CommonResponse<*>` rather than the full parameterised type. Type arguments are erased, so `is CommonResponse<List<ExpressinfoData>>` cannot be checked and is a compile error.

`dealWithSuccess` still receives `Any?`, so the type check stays. The null check on `result.data` keeps its meaning: a non-null but empty list still hides the empty view. `dealWithError` is untouched. The other screens that use these callbacks need the same treatment. A test should confirm the module compiles. It should also confirm that a successful response with an empty list still hides the empty view and shows an empty list.